Each vendor push receiver reports its registration token through a different callback. They use different interfaces and different method names, such as onPushId and onTokenReceived. One shared callback should receive every vendor's prefixed token, so the app can pass any channel's token to the server the same way.

Right now MeizuMessageService imports PushCallback from the push package and calls onPushId with "meizu_" plus the register status's push id. The Vivo and Xiaomi receivers do the same thing. The Oppo and Huawei providers instead use a callback.PushCallback, and the Oppo one calls onTokenReceived. So two interfaces are doing one job, and a single reporter cannot serve all channels. I'm consolidating on one interface in a pushcallback package with a single method, onToken. I prefer this to keeping one of the old types, because the Baidu and Huawei receivers and the starter that posts tokens all need one neutral place to depend on.

For Meizu the change is just the import and the method name. The null check on pushCallback and registerStatus stays as it is. A null push id still becomes "meizu_null", and the existing comment already notes that. The old push.PushCallback and callback.PushCallback probably still need removing, and any other callers need checking. A test should pin that the Meizu registration delivers "meizu_" plus the id through onToken.